Every screen that drives the shared empty/loading overlay calls setErrorType with bare integers: 2 for loading, 4 to hide, 1 for a network error. Nothing at the call site says which state is meant, so reading or reviewing the order details screen and its siblings means looking up what each number does. The calls should name the state they ask for, so each callback's intent is clear and a wrong number is easy to spot.

In the order details activity, the order request's onBefore passes 2 to mEmptyLayout.setErrorType. onRequstResponse passes 4 when the code is 100 and 1 otherwise, and onError passes 1. The later request around line 570 passes 2 in onBefore and 4 in onAfter. The second argument is always -1. The behaviour is right. The problem is only that the meaning sits in magic numbers that have to match EmptyLayout's internals. I'll use EmptyLayout's named state constants NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I need to check that they exist and hold exactly 2, 4 and 1. If any value differs, this stops being a pure rename and quietly changes which state shows. I'm not adding an enum or new helper methods. That would touch EmptyLayout's API and every caller for no gain, since the int signature already fits named constants. I also leave the -1 argument alone, because I haven't confirmed what it means.

The same bare numbers appear in the message, message detail, register, help center, good detail, service details and brand tab screens. I'll change all of them together so no literal is left behind. A project-wide search for setErrorType called with a digit should come back empty. No logic changes, so existing flows should act the same. A useful check is a small test asserting that the three constants equal 2, 4 and 1, to pin that mapping down.